The resource-loading code in AnimPart is hard to read. Locals have names like n, n2, n5, array and array2. Assignments are buried inside conditions and array-size expressions. There is a redundant double cast, an unused local, and a needless cast on a null return. The selectFrame parameter is called frameIndex even though it is compared against a key column, not used as an index. I want this code cleaned up so the image loading, frame-table parsing, lookup and reference-count release read plainly, with behaviour left exactly as it is. That makes future maintenance and review of the cache logic less error-prone.

The file holds four pieces. First, a constructor path that either reuses a cached image and bumps its ref count, or opens the animation's .bin resource. That resource is an int length, then that many image bytes, then an unsigned-byte frame count, then rows of a byte key and four shorts. Second, loadFrames, which returns cached frame rows or rereads the file while skipping the image bytes. Third, selectFrame, which scans for the first row whose key matches and copies its source x, y, width and height. Fourth, release, which decrements the ref count and drops all three caches when it falls to zero or below.

None of this is wrong in behaviour. The problem is readability. Values are assigned inside expressions, such as the length read inside an if test, the frame count read inside the array dimension, and the stream constructed inside a skipBytes call. Names carry no meaning. loadFrames declares an unused Object and then copies its result into a local named frameCache, which shadows the meaning of the cache map. release unboxes an Integer through auto-unboxing into intValue. The selectFrame parameter name frameIndex is misleading, because the loop compares it to column 0, the key, and never uses it as a position.

I'll hoist each inline assignment into its own statement, keeping the same read order so the stream is consumed identically. The image length is read, then tested against greater-than-zero. The frame count is read as an unsigned byte, then used to size the array and bound the loop. In the StringBuffer setup and the DataInputStream creation I'll separate construction from the first call. In loadFrames I'll fill the result array directly, drop the intermediate copy and the unused local, collapse the double cast to a single one, and return plain null. I'm choosing renames and statement splits over extracting a shared parser for the duplicated frame-table loop. That would be a structural change, and here I want only a mechanical cleanup that is trivially reviewable.

A few details need care. The greater-than-zero check on the image length must stay as is, so a zero-length image still skips caching and the ref count. The loop must still break on the first match and leave the source rectangle untouched when nothing matches. In release, replacing implicit unboxing with an explicit intValue call is equivalent. The pre-decrement and the less-than-or-equal-to-zero test must be preserved exactly, including the early return after removing from all three caches. In loadFrames, the assignment to frames happens on the cache path and in the try block, and the catch returns. So the definite-assignment rules are still satisfied when I declare frames once at the top without an initializer.

No other file should need changes. Every touched identifier is a local or a private parameter, and the public signature of release is unchanged. Callers of selectFrame pass a byte positionally, so the parameter rename is invisible to them.

For testing, I'd want a small .bin fixture with a positive image length and a few frame rows. A test should check that loading puts the image and frames into the caches with a ref count of 1. It should check that a second load raises the count to 2, and that selectFrame picks the first row with a matching key and ignores unmatched keys. It should also check that two releases clear all three caches, while one release leaves the count at 1. A fixture with a zero image length should confirm the image cache and ref counts stay empty while the frames are still cached.